The Sovereign dental unit connection corrupts or loses binary payloads. The reader thread reads text lines and the binary data that follows a "BIN" header from the same socket. Binary messages then arrive incomplete or misaligned, or the thread hangs waiting for bytes. The fix must keep text and binary reads in step. When the peer closes the connection, the reader loop should exit cleanly and not spin.

Right now the reader thread wraps the socket's input stream in a BufferedReader for lines and also takes the raw socket stream as binaryIn for binary payloads. The BufferedReader reads ahead, so when a "BIN" header line arrives it has probably already taken some or all of the payload bytes into its own buffer. Reading from binaryIn then skips those bytes and gets out of step. A char decoder in front of binary data is wrong anyway. I will use one BufferedInputStream for both and write a small byte-level readLine that stops at '\n' and strips a trailing '\r'. It never reads past the newline, so the binary read starts exactly after the header.

There is also a quiet spin. When readLine returns null at end of stream, the loop just goes round again while m_terminate is false. I will break out on null. The helper returns null only at EOF with nothing buffered, so a last line without a newline still comes through. Decoding uses the platform charset through buf.toString(), which should be fine for ASCII headers. A test should send a "BIN" header followed by its payload and then a text line, and check that all three arrive intact. It should also check that closing the peer ends the thread.